The interchange setting screen's list view calls its header item composable with parameter names that no longer match the item component. The item's parameters now read titleText, name, isSetting, isViaSetting, isVia, onClickCell and onClickDelete, and the old names no longer resolve, so the screen does not compile. The call sites for the getting-on, via-junction and getting-off items need to use the item's current parameter names. The values and callbacks passed should stay exactly as they are, so that each item keeps its look and its click and delete behaviour.

In ListView, three header items are laid out in a ConstraintLayout: getting-on at the top, a via-junction slot below it, and getting-off linked under that slot. Getting-on and getting-off each pass a title string resource, the current value, a selected flag based on whether the value is non-empty, and a via flag based on whether viaJunction is non-empty. It also passes a click callback and a delete callback that forward the matching InterchangeSettingType. The via item is composed only when viaJunction is non-empty. It passes isJunction = true and hardcodes the selected and via flags to true. The comment above that call explains why the hardcoding is fine.

The item's parameters are probably renamed in the component's own file. If so, these named arguments no longer match, and I need to switch each one to its new name. The mapping is title to titleText, value to name, isSelected to isSetting, hasViaJunction to isViaSetting, isJunction to isVia, onClick to onClickCell and onDelete to onClickDelete. I could add deprecated aliases on the component that keep the old names, but this screen is probably the only caller. Two names for the same thing would only cause confusion, so renaming at the call sites is the cleaner path. I also keep using named arguments rather than positional ones. The three calls pass different subsets and the via call adds a flag, so naming each argument guards against quiet reordering mistakes.

The rename must not change behaviour. The via item still gets isSetting = true and isViaSetting = true. Getting-on and getting-off still derive isSetting from their own value and isViaSetting from viaJunction. The placeholder branch and the layout constraints stay as they are. The comment near the via item still talks about isSelected, and I should check whether it needs rewording to the new name. I also need to check for previews or other callers of the same item elsewhere that still use the old names.

For tests, the compiler catches any name mismatch. A UI test should still cover the behaviour. Tapping each item should fire onClickHeaderItem with GETTING_ON, VIA_JUNCTION or GETTING_OFF. Tapping delete should fire onClickDeleteHeaderItem with the same type. The via item should appear only when viaJunction is non-empty.